The hand-maintained Moshi adapters under the model packages import Moshi types under short, meaningless aliases: JsonAdapter becomes h_2 or y, JsonReader becomes m_2, Moshi becomes u_2 or L, Util becomes b or b_2, and so on. The aliases differ from file to file, so every adapter has to be decoded before it can be read, reviewed or compared with the others. The adapters should name the Moshi types by their real names, consistently across files. Their behaviour must stay exactly the same: field options, null checks, default-mask handling, constructor lookup and JSON output.

PublishEditLinkModelJsonAdapter currently imports JsonAdapter as h_2, JsonReader as m_2, JsonWriter as r_2, Moshi as u_2 and moshi.internal.Util as b. Every later reference uses those aliases. The constructor takes a u_2, the class extends h_2<PublishEditLinkModel>, and the options are m_2.Options.of("imageInfo", "desc", "url"). fromJson takes an m_2, toJson takes an r_2, and the null failures and constructor marker go through b.unexpectedNull and b.DEFAULT_CONSTRUCTOR_MARKER. The logic is ordinary adapter code. The problem is purely that the names hide what each type is, and the same types are aliased differently in sibling adapters: y, L, F and b_2 in the openApi ones.

The fix is to drop the "as" clauses and spell out the real simple names everywhere the aliases appear. That means the class header, the three field types, both method signatures, the two unexpectedNull calls and the getDeclaredConstructor argument list.

One alternative is to keep aliases but make them consistent. That would still leave readers decoding names, so it gains nothing. Another is to fully qualify each use, but that is noisy when plain imports work.

None of the real simple names clash with anything in this file. The only other import here is ImageInfo, plus java.lang.reflect.Constructor, and neither shares a name with JsonReader, JsonWriter, JsonAdapter, Moshi or Util. So the rename is mechanical and changes no resolution.

The semantics must stay untouched. The "icon" name passed to the ImageInfo adapter lookup stays as it is, even though the JSON key is "imageInfo", because the change is about naming only. The mask updates also stay: desc clears bit 1 with -3 and url clears bit 2 with -5. The cached constructorRef lookup and the toJson null message stay as well.

The same treatment applies across the sibling adapters: PublishEditInputTextModel, GetUrlResp, AddTaskModel, which also aliases Types as aa, and probably more. I should check that every alias reference in each file is replaced, because a missed one fails to compile, which at least makes it easy to catch. Comments that mention an alias, such as the b_2 note in GetUrlRespJsonAdapter, would become stale and probably deserve a look as well.

For testing, compilation covers most of the risk. A round-trip test for this adapter is still worthwhile. It should deserialize input with only "url" present and confirm that icon and desc take their defaults. It should confirm that a JSON null for "desc" or "url" throws through unexpectedNull. It should also serialize a full model and check that the output is unchanged.